The binder mapper in the core module still carries leftovers that no longer match the module's bindings. It looks up binding variable names from a hard-coded id-to-name table containing a stale entry, it declares a dependency on the base-adapters binder mapper, and its multi-view binder lookup is a tag check feeding an empty switch that can never produce a binding. The mapper should only describe what the module really provides, so it stays consistent with the module's current dependencies.

Right now `getDataBinder` for a view array returns null on an empty or null array. Otherwise it looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and, for a positive result, throws if the first view has no tag. It then falls into a switch with no cases and returns null anyway. So the only thing that branch can do differently is throw "view must have a tag". `convertBrIdToString` reads from `InnerBrLookup`, which maps 0 to "_all" and 46 to "viewee". `collectDependencies` returns a list holding a fresh `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I make the multi-view `getDataBinder` return null directly, since no layout here binds through several root views. I also make `convertBrIdToString` return null and drop `InnerBrLookup` along with the `collectDependencies` override, so the superclass default applies. That default is probably an empty list, but I still need to check it. I could instead prune just the "viewee" entry and keep the base-adapters dependency. That would leave the module referencing a library it probably no longer needs to pull in, so I remove both together. Once they are gone, the `SparseArray`, `ArrayList` and `List` imports are unused and go too. `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup` stay because the single-view path still uses them.

One behaviour change: a multi-view call with an untagged first view now returns null instead of throwing. I need to look through the rest of the project for anything that resolves "viewee" by id or relies on base-adapters binding adapters reaching this module through the mapper. A test should confirm that the single-view binders for the existing layouts, such as the EAP modal and restore activities, still inflate. It should also pin down that `convertBrIdToString(46)` and the multi-view lookup both return null.